The font setup in the PvP battle screen mixes bare numeric style values with the named Typeface constants. Some setTypeface calls pass 1 and others pass Typeface.BOLD, and a comment is there only to explain that 1 means bold. The same mix shows up in the other activities. Readers should be able to see a view's style without remembering the numeric codes. The screen's appearance must not change.

In initializeLogic, most labels get a font from assets plus a style argument. text_timer, text_player_hp, text_enemy_hp and text_hit_enemy_hp pass the literal 1. Their neighbours, such as text_hit_player_hp and textview72, already pass Typeface.BOLD, and the name/level labels pass Typeface.NORMAL. A comment above the block, "Style 1 equals Typeface.BOLD", exists only to translate the magic number. I plan to replace each literal 1 with Typeface.BOLD and delete that comment, since the constant now says it directly. Typeface.BOLD has the value 1, so rendering stays identical. This is purely a readability fix, with no change to which font file each view loads.

I'm not going further here, for example by caching the Typeface objects or folding everything into a helper. Each call still runs createFromAsset again. That cost is real, but it belongs to a separate change. NewPlayerActivity, HomeGameActivity and ArenaHomeActivity get the same swap of 0 and 1 for NORMAL and BOLD, and their explanatory comments are trimmed, so the codebase ends up consistent. There is no behaviour to test beyond confirming that it compiles and that the labels still appear bold. I'll also skim the rest of this file for any leftover numeric style arguments.